ActionbarButton boxes the toolbar height into an Integer and then guards it with a null check that can never fail, because the layout height is a primitive int. That makes the code misleading and draws an IDE warning. I want this tidied up with behaviour left the same, as part of a wider lint cleanup.

In initialize, toolbar.getLayoutParams().height is an int. Assigning it to an Integer autoboxes it, so toolbarHeight is never null and the "if(toolbarHeight != null)" guard always passes. The corner radius is therefore always set to toolbarHeight/2f. The comment also says the value is reused as the radius and as both sides of the button, so those later uses probably unbox it again, and I should check them. Declaring it as a plain int and setting the corner radius without a guard gives exactly the same behaviour, with no boxing. The code still calls getLayoutParams() without a null check, and this cleanup leaves that alone.

The same lint pass touches other spots: a redundant ImageView cast in MainActivity, a PromptCategoryAdapter typed as a generic RecyclerView.Adapter and then cast back, a temporary return variable in Utils, and the it_upgrade intent names. A test would only need to confirm that the button's background radius is still half the toolbar height.